The visited-concerts screen misbehaves whenever it is shown again or the username changes. It appends the next page to the old list, so results from different users get mixed. After a failed request, no more pages load. A new username should start cleanly from the first page, and reopening the screen should not fetch extra pages.

Today `username` in VisitedViewModel is a plain property. Every time the fragment runs `loadVisitedConcerts`, it assigns the name and calls `updateModel()`, which fetches whatever `pageNumber` is current and appends the result. So recreating the view pulls one more page, and a different username keeps the old list and page counter. `isLoading = false` also sits inside the `try`, so when the call throws, the flag stays true. That probably blocks the scroll listener for good.

I'll give `username` a setter that resets `pageNumber` to 1 and clears `_response`, so the model itself guarantees a fresh start. Because the setter resets even for the same name, the fragment must assign only when the name really changes, or when the list is empty and nothing is loading, which lets it retry the first page. Setting `_response.value` needs the main thread, which is where the fragment runs. I'll move `isLoading = false` after the `try/catch` so exceptions clear it too. SetlistsViewModel has a related loading-flag problem. Its flag is cleared right after enqueueing instead of in the callbacks, so it needs the same care. Tests should check that a new username resets the list and page, that the flag clears after an exception, and that setlists stay loading until their page arrives.